The JSON helper can only turn objects into JSON. It cannot parse a JSON array string into a typed list, and the home screen needs exactly that to read its decoration blocks and goods lists. Bad or empty responses should give an empty list, not crash the screen.

Right now JsonUtils wraps a shared GSON instance and offers toJson. Callers such as the home fragment want to hand it the "json" string from the response, or re-serialized map content, and get back a List of HomeData or Goods. They then iterate over it directly. Gson can't infer the element type from a raw List.class, so I'll build the type with TypeToken.getParameterized(List.class, clazz). That keeps the signature a simple Class<T> instead of making every caller write an anonymous TypeToken.

There are two edge cases. Gson returns null for an empty string or a JSON null, and it throws JsonSyntaxException, a RuntimeException, on malformed input. Both should become a fresh empty ArrayList so the callers' for-loops stay safe. Tests should pin down that a valid array yields typed elements, and that null, empty input and malformed input each yield an empty list.